Decoding a bitmap from a named raw resource exists only inline in ImageSource.loadBitmap, while decoding from bytes already goes through ImageUtils. Other places that need a raw-resource bitmap would have to copy the try/close logic, so it should be shared like the bytes path.

Today ImageSource.loadBitmap opens the raw resource with AppUtils.openRawResource in a try-with-resources, decodes it with BitmapFactory.decodeStream, and swallows an IOException so that a failure on close still returns the decoded bitmap. The byte path already delegates to ImageUtils.decodeBytes, so the resource path is the odd one out and cannot be reused. I'll move that block into ImageUtils as a static helper taking a Context and the resource name. I'll keep the same semantics, including the empty catch and the null starting value. ImageUtils then needs the Context, IOException and InputStream imports, and ImageSource can drop its BitmapFactory, IO and AppUtils imports.

The precedence in loadBitmap stays as it is: a non-empty name wins over bytes, and with neither the result is null. Other callers that inline the same pattern probably should switch to the helper, and that still needs a look. A test should check that a valid resource name yields a non-null bitmap, and that loadBitmap gives the same result through the helper as before.